The movie details screen only shows whatever item it was launched with. When that item is incomplete, for example carrying just an id, the screen stays mostly blank. The screen should show the movie's full details as the server returns them, including title, rating and genre.

Today the details activity takes the parcelled media item from the intent and pushes it straight into movieDetailViewModel.movieDetails. Every bound field comes from that object, so a caller that passes only an id gets an empty screen. The view model already knows how to load comments through the repository with compositeDisposable and the main-thread scheduler. I'll add a matching loader that calls repository.fetchItem with the id and the API key from settingsManager, then sets movieDetails on success and routes failures to onError. Fetching keeps a single source of truth. The alternative is merging the intent item with partial data, which gets messy.

The activity then observes movieDetails and calls the loader instead of setting the value itself. Its title still comes from the intent first, so the screen isn't blank while the request runs. A Robolectric test should start the activity with an item holding only id "1" and wait until the title reads "The Long Night". It should then check that rating "7.4" and genre "Thriller" come from the test backend.